Fields annotated with `@JsonNames` have their alternative names ignored when JSON is decoded. Input that uses one of those alternative keys fails to map onto the field. The listed alternative names should be accepted, so data keyed under older or alternative names still decodes.

For each element index, the alternative-names lookup asks the descriptor for that element's annotations through `descriptor.g(i)`. It keeps only those that are instances of `N4.v_2`, whose meaning is unclear. It takes names from that annotation only when exactly one such annotation is present. Zero, or two or more, yield no alternative names. The fault is the type test: an element carrying `kotlinx.serialization.json.JsonNames` never matches, so its `names()` are never read. I want to filter on `JsonNames` and cast to it directly.

I could accept both types in the filter, but that only adds an ambiguous second path. I keep the exactly-one rule and the null check on `names()` as they are. Other places that test for `N4.v_2` probably share the problem and still need a look. Tests should decode a `@JsonNames` field through an alternative key and through its primary name. They should also check that an element without the annotation gets no extra names.